The map and POI callbacks are overridden under different names in different fragments. One fragment calls it onPointInfoReceived, another onSelectPoint, another onPoiResult, and the heading-mode callback has names like onCameraUpdated, onMapUpdated and onHeadingChanged. This makes the code hard to follow and hard to search. Each listener event should carry one descriptive name that every fragment overrides the same way, and behaviour should not change.

Right now SpotListFragment overrides onPointInfoReceived, onCameraUpdated, onMapTouch and onMapScroll. Sibling fragments override what are probably the same listener methods under other names. PoiDetailFragment uses onSelectPoint, onMapUpdated and onTouchAction. RouteGuideFragment uses onPoiResult and onHeadingChanged. MultiModalDetailFragment has onTouch2. I am settling on one name per event across all of them: onPoiDetailReceived, onCameraHeadingModeChanged, onMapTouched, and for the scroll callback onMapGesture. The other fragments also get clearer names for route, address, guidance-view and target-point events. I am not adding adapter methods or keeping the old names as aliases. Two names for one callback would keep the confusion going, and a leftover @Override would only mislead.

This is only a rename, so the bodies stay untouched. That includes the latest-request check in the POI handler, the top-visible check for heading changes, and the ACTION_UP exclusion on touch. The @Override annotations matter here. Any fragment I miss will fail to compile, and that is the signal I want. The interface declarations and every dispatcher call site still need a look and have to be renamed along with these, as do files I have not opened yet. A test only needs to confirm that the project builds and that each event still reaches the fragment handler, for example that a POI reply is still routed to SpotListFragment's handler.